Byte-stream file routines misbehave. A write or read at offset 0 after earlier I/O lands at the current file position instead of the start. Asking for more bytes than the buffer holds returns the wrong status code. The reopen after creation may not use the proper file name. Programs relying on these routines need correct positioning, status codes and file names.

After the handler closes its `fout` stream, it reopens the file as a `RandomAccessFile` in mode "r" (access mode 1) or "rw". It builds the name with `String.valueOf(filename)`, which depends on whatever type `filename` is. A `filenameString` appears to be available already, and I use it so the reopen gets exactly the path the program passed. When `length` exceeds `buffer.length`, the code clamps the length and sets `result` to 80. The status this case should report is 91, so I change only that code and keep the clamp. The I/O path seeks only when `offset > 0`. An explicit offset of 0 never moves the pointer, so writing "J" at 0 after writing "HELLOWORLD" would append instead of overwrite. Seeking whenever `offset >= 0` fixes this.

A test should pin down four things. Creating a file, writing "HELLOWORLD", then writing "J" at offset 0 must leave "JELLOWORLD". Reading 11 bytes into a 10-byte buffer must return 91 with the first ten bytes filled. Opening a missing file must still give 30. Short reads near the end must keep their padding and status.